The academic-term (corte académico) list screen still uses local names left over from an institution list: each row's id is `instId`, and the values read from "IdCortpe", "cortpe" and "Pocen" are held in `instName`, `instSiglas` and `instTelefono`. A reader reasonably takes "telefono" to be a phone number when it is really a percentage. The names should describe the term's id, its name and its percentage, so the code reads correctly and stays maintainable. What the screen shows, and how tapping a row selects it and fills the form, must not change at all.

Inside the `items(listaCorteacad.value)` block, each map entry is pulled into `instId`, `instName`, `instSiglas` and `instTelefono`. The last three fall back to "Sin nombre", "Sin siglas" and "Sin Porcentaje" when the key is missing. These names don't match the keys at all. `instName` holds "IdCortpe", `instSiglas` holds "cortpe", and `instTelefono` holds "Pocen". That mismatch is how the confusion comes in: someone editing the card texts could easily put the wrong variable on the wrong label. I'll name them for what they hold: `idCorte` for `item["id"]`, `idCortpe` for "IdCortpe", `nombreCorte` for "cortpe" and `porcentajeCorte` for "Pocen". Renaming the keys or the fallback strings is out of scope, since those come from the data and the display. Only the local identifiers change.

The change is purely lexical. The `selected` comparison against `idSeleccionado.value` and the assignment in the click handler both switch to `idCorte`. The three `Text` calls interpolate the new names but keep the same labels, colours and order: cortpe, then Pocen, then IdCortpe. The click handler keeps reading `item["cortpe"]` and `item["Pocen"]` directly with "" fallbacks rather than using the new locals. That matters: if I routed it through `nombreCorte` or `porcentajeCorte`, a missing key would copy "Sin siglas" into the form instead of "", and the form's blank-check error would no longer fire. So I leave the handler's reads alone, which is what the existing comment about fallbacks describes.

The same cleanup is happening in sibling screens, such as the `paddingValues` and `actividad` renames and the `editCorte` and `editPorcentaje` state names, but nothing here depends on them. There's no behaviour to test beyond what already holds. At most, a UI check should confirm that a row still renders the three labelled values with their fallbacks, and that tapping it marks it "Seleccionado" and fills `corteacad` and `porcentaje` from the raw map values.